The "Component search failed" error dialog is built separately in four search tabs: name, description, delivery name and delivery description. The copies can drift apart in icon, buttons or wording. All component search tabs should report a failed search the same way, maintained in one place.

Today SelectComponentNameTab's catch block builds its own MessageBox on lShell with SWT.ICON_ERROR | SWT.OK. It sets the message to "Component search failed: " plus e.toString(), opens it, and then sets bNotAllComponents to true. The description tab repeats exactly the same three lines, and the two delivery tabs repeat them with only different variable names. All four extend SelectComponentSuperTab, directly or through the name and description tabs. That makes a protected static helper there, taking the Shell and the Exception, the natural single home. I prefer it to a per-class private method, which would still leave four copies.

Each catch still sets bNotAllComponents itself, so the flag logic doesn't move. Once the dialog code is gone, MessageBox becomes an unused import in each subclass. The super tab then needs SWT, MessageBox and Shell imported. SWT is probably still used elsewhere in the name tab, but I should check. A test should confirm that the dialog text and style are unchanged and that the flag is still set after a failure.